Startup still has gaps that the tests do not cover. If a user allows storage but denies phone state in the system prompt, the welcome screen goes on as if all were granted, even though reading the device id needs that permission. The user should instead be told to grant it in the settings. Startup should also recover on its own when the certificate download returns some other page, such as a hotspot sign-in page, and when the first work-key reply arrives too late. These are common on real networks, and each needs a test that holds it in place.

In `WelcomeActivity.onRequestPermissionsResult`, the `RequestCode_PhoneState` case decides only on `grantResults[0]`, the storage result. A denied phone state in `grantResults[1]` still leads to `getImei()` and `startMainActivity()`. I am tightening the check so it needs more than one result and both the first and second to be granted. Anything else goes to the existing denied branch, which should show the `permission_read_phone_restart` dialog. An empty array from a cancelled request still counts as denied.

Testing this in Robolectric is awkward. Its package manager treats the app's declared permissions as granted, so a `WelcomeActivity` built from the launch intent with `setup()` goes straight on and schedules the main screen. I build it that way and then hand it the answer a phone would give: storage, SMS and location granted, phone state denied, using request code 1. I also turn off the read-phone-state permission on the shadow `TelephonyManager`, so `getImei` behaves as it would without the grant. The test should require the restart dialog. In a `finally` block it restores the shadow permission and takes the main screen that the first, automatic path opened with `AppRun.nextStarted()`, so that screen does not leak into later tests. That timer path in `startMainActivity` also needs `time.cancel()` after `finish()`. Otherwise each welcome screen leaves a Timer thread behind for the rest of the test run.

For the certificate, I point `HttpUtil.CER_URL` at a plain page the stub server serves, `/terms.html`, before launching. The app should then show the `certification_load_fail` toast rather than crash or hang. Then I put the real `certUrl()` back, broadcast a connectivity change with the network down, which should give `network_dis_connection`, and another with it up. After that, startup must finish, and `MainActivity.transKey` must equal the key the server stored for the session. This pins two things: a wrong body is reported, and a later reconnect fetches the certificate again. Whether the startup code already retries on reconnect after a bad certificate still needs a look. If it does not, that path has to change as well. The `finally` block calls `AppRun.server()` to reset the stub, so the changed URL cannot affect other tests.

For the work key, the stub server's "1001" handler is what I want to slow down. I read the existing handler from the server's private `handlers` map with `ReflectionHelpers`. I then install a wrapper that first puts the original handler back, sleeps `Client.readTimeOut + 1000`, and only then answers. Only the first request is late, so a retry gets a normal reply. The test needs startup to complete and the session key to match `transKey`, which shows that the late first reply is not taken as the answer to the retry. The original handler is restored in `finally` even if the wrapper never ran. I still need to check how the startup sequence handles a read timeout on this request, because it may need a retry added.

Each of the two network tests uses its own IMEI, 866000000000112 and 866000000000113, so their sessions in the store do not mix with other tests. They use the existing `setNetwork` and `startUpDone` helpers, and the new imports (`Manifest`, `PackageManager`, `TelephonyManager`, `WelcomeActivity`, `Robolectric`, `ReflectionHelpers`, `Map`) are what they need.

Alongside this, the password is no longer kept on the phone. `Login`, `ChangePassword` and `ResetPassword` stop calling `setLoginPassword` with the plain text, and `Login` clears any password saved earlier. An account test checks that no stored preference holds the password, that the login page fills in only the phone number, and that no log line contains the phone number.